The AGV job-step planner and its neighbours are full of casts that do nothing useful: results of move and worker lookups by key, elements of the job-step sequence, and values taken from a control action type's structured representation are all cast by hand to the types they already are. The casts clutter the scheduling code, hide whether the APIs are properly typed, and can mask real type mistakes. The goal is for callers to rely on the typed lookups and collections directly, with no change in behaviour, so the code reads clearly and the compiler does the type checking.

In the planner, the loop over the job-step sequence of the preceding control action's model context casts the sequence to a List of IAhtJobStepType. The twin-move lookup casts the first related move key to Serializable and casts the result of getMoves().getByKey to IAhtMove. The fitness scoring casts each category value from getStructuredRepresentation() to String. The other changed sites follow the same pattern: worker and move lookups in the snapshot, twin precedence calculations, and the test suites. It looks like the accessors now return typed values, since the matching sites elsewhere can assign their results without a cast. If that is right, every cast here is redundant.

Removing the casts only compiles if the signatures really are generic. The job-step sequence has to be a typed collection of IAhtJobStepType. getByKey on the moves collection has to take the key type that getRelatedMoveKeys yields and return IAhtMove. The structured representation has to be a map from ControlActionTypeCategory to String. I still need to confirm each of these rather than assume it. I will not add @SuppressWarnings or wrapper helpers, because that keeps the weak typing in place instead of relying on the declared types. Null handling stays as it is. The null check on the twin lookup remains, and the fitness scoring and twin precedence code still receive possibly-null strings just as before. Only the cast goes away.

Since this is a pure cleanup, no new test logic is needed. The existing planner and data-provider suites should still pass unchanged. They exercise the twin action pairing, fitness scoring and job estimates, so they pin down that lookup by key and the category-value comparisons behave identically.